Tapping a record, or choosing an action from its popup menu, can act on the wrong record or crash. This happens while the list is changing, for example right after a delete or filter update before the next layout pass. Taps should always resolve to the record the user meant. If the item is being removed, nothing should happen.

Right now both the item click listener and the popup's onMenuItemClick take getLayoutPosition() and use it to index records. The layout position reflects what was last laid out, not the adapter's current data. So after records changes and a notify call, but before RecyclerView re-lays out, the index can point at a different record or past the end. If the holder is being removed, it can be NO_POSITION (-1), and records.get fails.

I'll switch both places to getAdapterPosition(), which tracks pending adapter updates. Both paths then bail out early when it returns RecyclerView.NO_POSITION. The menu handler returns true so the click counts as consumed. The existing comment about indexing the shown list gets reworded to match. A test should notify a removal, then fire a click before layout, and assert no crash and no listener call. It should also check that a normal click still passes the right record and position to onOpen.